When the app starts, only the currently selected account gets refreshed. Any other saved account keeps a stale token, an old connected/disconnected flag and outdated CMS and SMP data until the user switches to it. Expired SMP entries also stay in local storage and keep showing up. I want one refresh pass at startup that logs in to every stored account again and updates its connection state. Accounts that log in successfully should get fresh CMS and SMP data. The pass should then remove expired SMPs, so every account shows current information.

Right now the CMS/SMP refresh lives inside the view models. MainViewModel's setCMSAsync and CmsManagerViewModel's setAccount each act only on Graph.nowAccount, which is now a state holder read through .value. The "fetch CMS, and only fetch SMPs if that succeeded" sequence is being pulled out into a shared Graph.setCmsSmp that takes an access value, account id, token, and SmpService/CmsService built from Graph.baseUrl(http, ip, port). Nothing walks every account stored in the accountDao, and I don't see anything that calls DevTransfer.deleteExpireSmp at startup.

I'll add a composable RefreshAll next to MainActivity2. It wraps the work in LaunchedEffect(Unit), so it runs once when it enters composition and not on every recomposition. For each account from Graph.database.accountDao().getAccounts() it builds the base URL and calls the LoginService.updateAccess extension. That extension marks the account connected, or disconnected on failure, and returns a non-null access on success. Only then does it set the CMS type through Graph.loginRepository.setCmsType and call Graph.setCmsSmp, so a failed login skips both fetches. After the loop it calls DevTransfer.deleteExpireSmp(). I'm reusing setCmsSmp rather than copying the view-model logic, so the CMS-before-SMP rule lives in one place.

Edge cases: with no accounts, the loop does nothing and expired SMPs are still removed. The accounts are handled one after another, so a slow server delays the ones after it. I still need to place RefreshAll inside MainActivity2's setContent, and check that DevTransfer is reachable from this file. A test should check three things: a failed login leaves the account disconnected with no CMS/SMP calls, a successful one triggers both, and expired SMPs are gone afterward.